Logging out leaves the screens of the way in still open underneath. That includes activation, code entry, Allow, the intro, and the sliding-menu screens. Pressing Back, or Next on the intro, after a log-out can bring the user back to a signed-in screen. Every open screen should close on log-out so that nothing of the signed-in session stays reachable, for employees and customers alike.

BaseSlidingActivity's onCreate today only sets up CommonFunction and the behind view, and finish happens only on its own back handling. Nothing tells an already-open screen that the session ended. Clearing the task with intent flags at the log-out point would work for one launch path, but the screens sit in a mixed stack. The log-out happens from more than one place, MasterActivity and DashboardActivity. So I want each screen to close itself. I register a BroadcastReceiver for "com.soldanor.teamconnector.ACTION_LOGOUT" in onCreate, and its onReceive just calls finish. The log-out code then sends that action once.

BaseActivity gets the same receiver, so both base classes behave alike. I unregister in onDestroy, before super, so a finished screen doesn't leak the receiver. Screens that extend neither base, like HomeActivity as a ListActivity, won't hear the broadcast. HomeActivity probably needs its own session check on resume, sending a signed-out user or a customer to SplashActivity.

Tests should sign in through the full way in, log out, and assert that every earlier screen is finishing. That covers both the employee path through MasterActivity and the customer path through Allow and the dashboard.